Tapping an e-mail entry in the created-codes history does nothing, while Wi-Fi and calendar entries open their detail screen. The scanned-codes history has the same gap. Tapping an e-mail row should open the e-mail details view like the other supported types.

The row click handler in HistoryCreateFragment switches on ParsedResultType. WIFI and CALENDAR each call DetailsActivity.startActivity with EnumImplement.HISTORY_CREATE, the matching EnumFeature, a LEFT_TO_RIGHT animation and General(generate). EMAIL_ADDRESS has no case, so it drops into the empty else and the tap is ignored. An EnumFeature.EMAIL value already exists, so the fix is one more branch in the same shape, passing the history item through General. I'm not adding a general mapping from result type to feature, because the other branches are written out one by one. I also assume DetailsActivity can already render EMAIL for the HISTORY_CREATE implement, which I should confirm.

HistoryScanFragment has its own empty else for EMAIL_ADDRESS, so it needs a matching branch using HISTORY_SCAN. The HistoryJobsTest case should change from a TEL record to an EMAIL_ADDRESS record with email, subject and message. Tapping the row should then open DetailsActivity with "HISTORY_CREATE" and "EMAIL". The General passed along should carry the MATMSG code "MATMSG:TO:ann@example.com;SUB:Hi;BODY:Hello;", and the row should show the email label and icon.